Every screen fragment (tasks, add task, timer, settings, stats) carries the same view-binding boilerplate. Each one keeps a nullable binding field with a non-null getter, overrides onCreateView only to inflate the layout, and overrides onDestroyView only to clear the field. This is repetitive and easy to get wrong when a new screen is added. A leftover reference to the binding after the view is gone can crash with a null error. Screens should behave exactly as before, without the per-fragment bookkeeping.

In TaskFragment today, onCreateView inflates FragmentTaskBinding into `_binding` and returns its root. The `binding` getter force-unwraps that field, and onDestroyView nulls it so the view hierarchy isn't held past its lifecycle. The binding is only touched during view setup: onViewCreated wires the adapter and observers. Fragment already accepts a layout id in its constructor and inflates the view for us. So I can pass R.layout.fragment_task to the superclass, drop onCreateView, and call FragmentTaskBinding.bind(view) as a local at the top of onViewCreated. The binding then lives only in closures created for this view. Nothing holds it after the view is destroyed, which is why onDestroyView and the field can both go. I prefer this to a delegate or base-class helper because it adds no new abstraction. The LayoutInflater and ViewGroup imports become unused.

The risk is any code outside onViewCreated that still reads `binding`, such as the options-menu or dialog helpers further down. I need to check each one compiles, and either pass the binding in or avoid it. StatsFragment's helper, for example, probably becomes an extension on its binding. The same treatment applies to AddTaskFragment, TimerFragment, SettingsFragment and StatsFragment. A test should launch each fragment and confirm its views render and respond. It should also rotate or recreate the fragment to make sure nothing crashes after the view is rebuilt.